On the rate-detection home screen, when the user denies the requested permissions, the permission explanation popup stays on screen. It already closes after a full or partial grant. It should also close on denial, so the user isn't left stuck behind a stale popup.

Right now the permission request callback in RateDetectHomeFragment only overrides onGranted. That method navigates to the detect fragment when all permissions are granted, and in every case it dismisses mPermissionPop. The comment already admits the gap: no denial handler is provided, so when the user refuses, nothing dismisses the popup and it lingers. The fix is to override onDenied on the same callback and dismiss the popup there, using the same null check on mPermissionPop. I leave the grant path alone, so a partial grant still closes the popup without navigating. I also update the comment to say a denial closes it too.

I could have moved the dismissal into a shared helper, but two short null-guarded calls are clearer. The never flag doesn't change what I want here. Whether to send the user to settings when never is true is a separate question, and I'm not handling it. A test should check three cases: full grant navigates and dismisses, partial grant only dismisses, and denial (with never true or false) dismisses without navigating.